On the home screen, when the user turns the location service off, the home correctly shows its banner asking for location. But when they turn location back on, the home does not reliably locate them again. After the first re-enable, later off/on cycles in the same process leave the city and the banner stale, and a user who has moved still sees the old city. The home should locate the user anew each time location comes back on. It should then hide the banner and show the city they are actually in. The existing home test should also cover this round trip.

In HomeFragment, the handler for the location check only refreshes when penmType is not -1. The comment there says penmType is -1 only after a successful check, and that refLocation() should run only when the check moves from a blocked state back to allowed. The problem is that this branch never resets penmType. After location comes back on, it calls refLocation() and hides llLocation, but penmType keeps whatever blocked value it had. So the "did we just recover" flag is not cleared at the point where we recover. That breaks the transition logic the comment describes, and the next off/on cycle is probably handled wrongly. I'll set penmType to -1 right before refLocation() in that branch. This records the allowed state at the same moment we act on the transition, so one re-enable triggers exactly one refresh. I'm not moving the refresh to every event or dropping the condition, because the comment is explicit that refreshing on every event is unwanted.

Edge cases: the GPS and network providers can be toggled separately, so enabling only GPS should be enough to recover. Repeated allowed events after recovery should not cause a second refLocation(). Whether refLocation() itself updates the header city and hides the banner on success still needs a look, but the test will exercise that.

For the test, I'm extending the single-JVM JoinsHomeTest rather than adding a new class, because the home only locates once per process (LoadingApp.isRefHomeData). After the existing listen-entry check, I scroll back to the top and disable both providers through the shadow LocationManager. Then I wait for tv_location_msg in the header to show. Next I set the walkman.location system property to Shanghai and re-enable GPS. Finally I assert that the banner hides and tv_top_location_city contains 上海. The test name and class doc will be updated to match.